After the cloud home screen is recreated, for example on rotation or after the process is restored, the "品牌热播" and "开仓预告" tabs can stop responding to calls from the activity. The activity should keep talking to the tab pages that are actually on screen.

Right now initFragments always fills fragmentList with fresh CloudItemFragment.newInstance(1) and newInstance(0). On recreation, supportFragmentManager has already restored the old page fragments. If fragmentAdapter is a FragmentPagerAdapter, which I still need to confirm, its instantiateItem finds those restored fragments by their "android:switcher:<viewPagerId>:<position>" tags and shows them. The new instances in the list are never attached. Anything that reaches a page through fragmentList by pager position, as the accessor below initFragments does, then works on a detached fragment.

The fix is to look up each position's restored fragment by that tag before creating a new one. This keeps the newInstance(1)-then-newInstance(0) order. I prefer this over rebuilding the adapter or saving fragment references myself, since it uses the adapter's own naming. If the adapter turns out to be a state adapter, which does not use these tags, the lookup returns null and the current behaviour stays. The tag needs a stable viewPager id, which the layout should provide. A test should recreate the activity and check that each list entry is the same instance the pager shows.